Each Robolectric test class for the Loodo activity repeats the same setup and teardown. It holds its own `page` and `loodo` fields and has a before-method that builds a `Page` and an after-method that closes it. Every new test class has to copy this by hand, and if someone forgets the teardown, the activity is never paused, stopped and destroyed. I want the page's lifecycle to be declared once and owned by the test helper, so each test class only asks for a page and gets a clean one that is torn down after every test.

Today `Page` is a plain final class. Its fields are initialised as the object is built. The `ActivityController` is built and created, `loodo` is taken from it, `url` is read from `cwvMain` before resume, and the constructor drives start, postCreate, resume and visible and then fakes the page load through the WebViewClient. Teardown lives in a `close()` method that pauses, stops and destroys the activity unless it is already destroyed. Both `PluginsTest` and `LoodoTest` keep private `page` and `loodo` fields, build the page in an `@Before open()` and call `page.close()` in an `@After close()`. They also call the static `Page.assertMainViewShown(loodo)`, passing the activity back in.

The real cause is that `Page` has a lifecycle but nothing binds it to JUnit. Every test class has to wire that up by hand, and the `loodo` alias is just a second copy of state that `page` already holds.

I will make `Page` extend JUnit's `ExternalResource`. Field initialisers run during the test class's own construction, so the work that now sits in them and in the constructor has to move into `before()`: building the controller, fetching `loodo`, reading `url` before resume, and then the rest of the startup. `close()` becomes `after()` and keeps the `isDestroyed()` guard, because some tests, such as the exit-message one, probably finish the activity themselves. The fields lose `final` since they are now assigned in `before()`. The comment about reading the URL before resume stays next to the assignment, because the ordering still matters: resume loads a `javascript:` URL into `cwvMain`. Each test class then declares a single `@Rule public final Page page = new Page();` and drops its `@Before`/`@After` methods and the `org.junit.After`/`Before` imports in favour of `org.junit.Rule`.

I considered a shared abstract base test class that holds the setup, but that ties every test to one superclass. A rule composes better and keeps the lifecycle inside the helper that already owns the teardown logic. Another option was to keep the constructor and just call `close()` from the rule, but then the activity would be built when the test instance is constructed rather than inside the rule's window. That is a different moment from the old `@Before`, and I would rather not depend on it under Robolectric.

Since `Page` now carries the activity, `assertMainViewShown` becomes an instance method with no parameter, and every caller changes from `Page.assertMainViewShown(loodo)` to `page.assertMainViewShown()`. All other uses of `loodo` in the two test classes become `page.loodo`. The static `Page.loaded(view)` and `Page.args(...)` helpers stay static, since they do not need the page. Anything else in the project that still constructs `Page` directly or calls `close()` or the static assertion will probably need a look.

No new test is needed, because the existing tests exercise the rule. What they have to keep pinning down is that `page.url` equals the `webapp_url` string, which proves the URL is still read before resume, and that tests which finish the activity still tear down cleanly through the guard in `after()`. The plugin tests cover the `mLoadApplication`, `mShowLoodo`, `mLoadLoodo` and reload paths, and they should behave exactly as before with a fresh activity per test.